In the multi-row expense details screen, tapping a row's amount does nothing, so users cannot enter or change it. A row left without an amount crashes the confirm step. A confirm that is rejected because the total is zero still throws away the previously confirmed details. Cancelling can hand a stale or partly summed total back to the caller instead of the original amount. The start and end date check also compares stale stored values instead of the row being edited. The amount should be editable per row, and confirm, cancel and date selection should all behave correctly.

Today the click handler covers the start time, end time and remarks layouts, but not `expense_amount_money_layout`. The amount text on each `ExpenseDetailsModel` row can never be set from this screen. Then `addDetailsDeal` calls `Double.parseDouble` on whatever `getmMoneyTv()` holds. A blank string throws and takes the confirm path down with it.

For the amount I follow the pattern the remarks branch already uses. I read the row index from the view's tag into `mSelectIndex`. I pre-fill the current amount text when the row exists, and start `EditInformationActivity` with the title "金额" and that value, using `REQUEST_MONEY`. I still need to check that `REQUEST_MONEY` exists and that `onActivityResult` writes the returned value back into the selected row's money view. If it doesn't, I have to add that handling. For rows the user never fills in, I treat a blank amount as "0" before parsing, so a blank row counts as zero and a confirm whose total comes to zero gets the existing toast instead of a crash. I prefer this to rejecting each blank row on its own, because the zero-total rule already expresses what the screen cares about.

The second problem is in `addDetailsDeal`. It clears `expenseDetails` first and only then decides whether the total is valid. When `detailsMoney == 0`, the user sees "明细总金额不能为0!" and stays on the screen, but the list that `skipDetail` would return has already been cleared and refilled from the current rows. If they then back out, the earlier confirmed details are lost. I build the rows into a fresh local list and assign it to the `expenseDetails` field only in the success branch, right before `skipDetail`. A clear at the end of a failed attempt would also work, but it still leaves a window where the field is empty. The comment about rebuilding on every confirm stays true either way. The `+=` accumulation still relies on the confirm handler resetting `detailsMoney` to 0, and I leave that as it is.

On cancel, the `isCancelSure` branch calls `skipDetail()` with whatever `detailsMoney` holds. After a rejected confirm or a partial sum, that is not the amount the caller gave us. I set `detailsMoney` back to `expenseMoney` before returning, so cancelling hands back the original total.

In `setTaskSelectTime`, both sides of the comparison come from the `mStartTime` and `mEndTime` fields, whichever label is being edited. With several rows, the "other" side is probably a value picked earlier for a different row. I change it so that picking a start compares the new `mStartTime` against the row's end label. Picking an end compares the row's start label against the new `mEndTime`. One thing I must confirm: the labels show the date followed by its weekday, and I parse them with the day-only pattern. I need to check that `DateUtils.format` accepts the trailing weekday text, or else strip it off before parsing.

Tests should cover five cases. A blank amount on confirm should toast rather than crash. A zero-total confirm followed by cancel should keep the previous details and return `expenseMoney`. A valid confirm should replace the details. Editing the second row's start date should be compared against that row's end date and not against another row's. Tapping an amount should open the editor pre-filled with the row's current value.